Box measure policies are currently obtained from a helper class whose name, `ot`, says nothing about what it does. Every Box-rendering composable calls into it. I want that lookup to come from a descriptively named holder, so that readers of these call sites can tell what is being fetched.

Right now the Box nodes in this weighted list, and in many sibling composables, get their measure policy from `ot.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. In this file that is `Alignments.Center, false`. The name `ot` is unclear and hides what the call does. The surrounding code already uses readable holders such as `ComposedModifiers`, `LayoutModifiers` and `Padding`. So the sensible fix is to give the box-policy helper the same treatment and call it `BoxMeasurePolicies`. Keeping the method name and arguments unchanged makes this a pure rename, with no change in behaviour.

The rename has to reach every caller at once. That includes the `TopStart, true` case and the other callers across the project, which I still need to find with a project-wide search. Any comment that names `ot`, like the one in `ComposeContent`, should be updated too. A test should check that the same cached policy instance comes back for the same alignment and flag as before.